In the battery panel, the local that holds a `UsageStats` instance is named `me`. That name says nothing about the object. It appears in the setup method and in the charging branch of the status switch. The code should read clearly, and the name should match what it refers to. Behaviour must stay exactly the same.

Right now the panel builds a `UsageStats` from the context in two places and keeps it in a local named `me`. In the setup path, `me.getSessionStart()` feeds a `Calendar`, which is formatted with "EEE dd MMM" into `lastChargedText`. In the `BATTERY_STATUS_CHARGING` case, `me` gets `setSessionStart(System.currentTimeMillis())` and then `saveStats(true)`. The name `me` reads as if it meant the panel itself, and that is misleading because the object is a stats record. This is part of a wider renaming pass, where other classes are also replacing names that don't match what they hold.

I'm going with `stats` in both places. Both locals are scoped to their own method or switch block, so using the same name in each causes no clash. I'm not extracting a shared field, because each site creates a fresh instance and I don't want to change when or how often `UsageStats` is built. Nothing outside these locals refers to them. A test would only need to confirm that the last-charged text and the session start saved while charging come out the same as before.